The sign-up screen asks the trial status source to refresh, but the interface it depends on only answers to its own sync name. Sign-up should refresh trial status through the same shared source the rest of the app uses, without a second implementation.

NetworkStatusSource already carries one alias for a caller that uses a different name: load() simply calls awaitReady() for TrialAccountManager. SignUpViewModel calls the same sync operation as refresh, so I'll add refresh() as a default member that delegates to sync(). That follows the existing pattern. Renaming sync itself would break every caller that already uses it, and a sign-up-specific wrapper would add a second type for the same object. Because the alias is a default body, TrialStatusController and TrialStatusRepository get it without edits. I still need to check that neither already declares a refresh() with a different meaning, since that would quietly change what sign-up gets.

The binding also moves. AppConfigModule currently picks TrialStatusController or TrialStatusRepository by ThemeVariant2. I'll drop that choice there, because ModuleInitializer cases 16 and 17 bind the variant's class. Keeping both would probably define the binding twice. The interface comment should say where the binding lives and note that the screens call this source Navigator. The dependencies the trial classes need go into the module instead: AccountRepository, TrialConfiguration, TrialStatusApi, BillingRepository and BillingManager. A test should pin that refresh() runs sync() exactly once, and that NetworkStatusSource still resolves for both variants.